The test comments across the app's Robolectric suites still carry job codes such as B4, C7, H13, K2 and "Issue 15". These codes mean nothing to someone reading a test today. The comments should say in plain words what each test covers, and the codes should be dropped. The scenarios stay as they are. That way the suite reads on its own and cannot fall out of step with a numbering scheme kept somewhere else.

In the password reset tests, the KDoc on ResetFlowBase says "Jobs B4, B5 and B6". The comment on each test in ResetCodeTest, PasswordResetTest and ResendCodeTest then opens with its own code ("B4:", "B5:", "B6:") before describing the behaviour. The descriptions already stand up without the labels, so I only need to remove the prefix and capitalise the first word. In the base class, "each from the login form" loses its subject once "Jobs" goes, so I am rewording it to "The two-step password reset, each test from the login form." No test names, helpers such as requestCode, or assertions change. This is comments only.

The same cleanup has to run through the other suites so that no codes are left behind. Where a comment leaned on a code, I have to write it out in words. "H14/H15 need a PAID order" becomes "what needs a PAID order cannot be reached". "H13's error branch" becomes "Paying a pending order, error branch". The cart header lists its jobs by name. I am keeping the unrelated notes, for example that each sign-in is a new device and the account allows two, and the pointers to AppTestBase. There is nothing new to test. The suite should compile and behave exactly as before, and a search for the old job-code patterns should come back empty.